The countdown view can end up with more than one timer. It starts a new one on every attach while an existing one may still be running, and it keeps a cancelled timer around after detach. The countdown should run exactly once toward the same end time and stay still once the page is closed.

Right now onDetachedFromWindow cancels `timer` but keeps the reference. onAttachedToWindow calls startTearDown(stopAt - SystemClock.elapsedRealtime()) whenever stopAt > 0, whether or not a timer already exists. If a countdown was started before the view was attached, attaching probably starts a second one over it. I still need to check whether startTearDown cancels an existing timer first. Keeping a cancelled timer also makes `timer != null` meaningless as a "running" signal.

So I'll make the reference match the state. Detach cancels the timer and clears it to null. Attach only starts a countdown when there is no timer and stopAt > 0, and it still aims at the same stopAt. I'll update the field comment to say the timer is dropped at detach. The existing PromotionJobsTest case should pin that after the page is paused, stopped and destroyed, countdown.getTime() no longer changes. I'm also pulling its repeated intent extras into a shared helper there.